The question-detail list's RecyclerView adapter is named AnswerHolder. It is not a holder. It is the adapter for the whole list: a question header at row 0, then the answers, then a footer. It even has its own nested ViewHolder, so AnswerHolder.ViewHolder reads like a holder inside a holder. Anyone reading the like, comment, answer or expand listeners that keep a reference to it has to guess what "holder" points to. The class should get a name that says it is the answer list's adapter. The click listeners, the like-status handling and the fragment should all refer to it by that name, and behaviour should stay exactly the same.

Today AnswerHolder extends RecyclerView.Adapter<RecyclerView.ViewHolder> and holds the activity, the sort type, the question, likeStates and the footer. LikeClickListener keeps a field called holder and reaches through it for activity, likeStates and question. It also takes an AnswerHolder.ViewHolder, which LikeStatusHandler later uses to update the icon and the count. The same holder-named reference appears in AnswerClickListener, CommentClickListener and QuestionExpandListener, where it is called answerHolder. The only problem is naming. Because it uses the word "holder" for what is actually the adapter, a reader can easily mistake the field for a view holder.

I am renaming the class to AnswerListAdapter, which matches AnswerListFragment and AnswerListPresenter. Every field and constructor parameter that held it becomes adapter, not just the type. If the field stayed holder, the confusion would remain, and LikeStatusHandler would still read clickHandler.holder.likeStates. The nested type becomes AnswerListAdapter.ViewHolder and keeps its name, since that class really is a holder. The fragment's import, field type and constructor call switch to the new name too. The fragment already calls that field adapter. I still need to look for any other references, such as layout or proguard entries or other callers, before I call the rename finished.

Behaviour must not move at all. The one-based indexing stays, with position - 1 into likeStates. The tracking still records the pre-click state. The cancel value is still computed from likeStates in the same way, and builder.toString() is still read at click time. LikeStatusHandler keeps its code 0/1/2/3/4 branches exactly as they are. Nothing needs a new test because no logic changes. What matters is that the build compiles and that any existing test of the like flip and the tracking parameters still passes against the renamed adapter.